In CustomActionReceiver.onReceive, the local variable that holds the value read from NEXT_NOTIFICATION_TIME_KEY is called lastNotificationTime. The stored value is the earliest time the next notification may go out, not the time of the last one. That misleads anyone reading or changing the throttling, so the name should match what the value means.

onReceive reads an int from APOUtil under AppActivity.NEXT_NOTIFICATION_TIME_KEY and compares it with the current time in epoch seconds. Only when curTime is strictly greater than that value does it store curTime + 60 * 60 and call sendNotification. The stored value is therefore a future threshold, "next allowed time", and the comment above the check already describes it that way. The local name lastNotificationTime suggests the opposite. That invites someone to "fix" the check by adding an hour to it, which would double the throttle.

I'll rename the local to nextNotificationTime so it matches the key name and the comment. The key itself and what gets written stay the same, so previously stored values are still read correctly and behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed beyond any existing check that a notification fires only after the stored time has passed.